On the law search detail screen, if the server's response for the related-regulation lookup cannot be parsed, for example because the "meassage" array is missing or empty, the loading bar keeps spinning forever and the user gets no feedback. The screen should instead stop the loading indicator and show a "please try again later" style failure message. Keyword highlighting should also not break when the law text has not been loaded.

Right now, case 101 in the handler digs into the response with obj.optJSONArray("meassage").optJSONObject(0).getJSONObject("news"). When the array is absent, optJSONArray returns null and the chained call throws a NullPointerException rather than a JSONException. The catch block only handles JSONException. When the array is empty, optJSONObject(0) returns null and the next call fails the same way. Even when a JSONException is caught, the block only prints the stack trace. The progressbar was made VISIBLE after httpGet.getLowText(map) and is only hidden later by initText, so any parse failure leaves it showing.

I'll switch the chain to getJSONArray and getJSONObject so every malformed case raises JSONException and reaches one catch. In that catch I'll set progressbar to GONE and call Util.alertResult with a failure message, the same helper the activity likely uses elsewhere. A separate null check for each opt call would work too, but it would spread the error handling around, while the strict getters give a single failure path. The comment near the progressbar setup has to be rewritten, because it now describes the old behaviour where a failed parse leaves the bar showing.

The keyword-highlighting block copies lawTextViewText into htmlStr and works on it for each keyword. If the text never arrived, that would fail on null, so I'll also require lawTextViewText != null. Tests should feed case 101 a response with no "meassage", one with an empty array, and one missing "news", and check that the bar is hidden and the alert appears. A valid response should still fill in textPath, id and title as before.